When a snooze action arrives for an alarm id that is no longer stored, the receiver returns before doing anything. The fired event stays in the queue, the alert service keeps running, and later queued alerts never show. An unknown-id snooze should clean up and move on to the next alert, the way dismiss already does.

Right now the SNOOZE branch looks up the record with VideoAlarmStorage.find and returns at once if it is null. That early return sits before VideoAlarmEventQueue.complete for the fire token, before VideoAlarmAlertService.stop, and before the log line. A stale notification for a deleted alarm therefore leaves its queue entry pending and the alert running. The comment I'm adding says DISMISS already advances the queue for an unknown id, so snooze should match. I'll drop the elvis return and let the token completion, the service stop and the log run whatever the record is. After that, if the record is null I call VideoAlarmAlertService.startNextQueued and return, since there is nothing to reschedule.

I could bail out before stop() instead, but then the current alert would keep going. When the record exists, the snooze path stays as it is. A blank token still skips completion. A test should cover a snooze with an unknown id and a valid token and check that the token is completed, the service is stopped, startNextQueued is called, and nothing is scheduled.